Several library classes keep state or read input in ways that go wrong in real use. Two version-file updaters made for different product folders can interfere, so one may write into the other's file. An lslpp listing with thousands of files for one fileset may not be read in full. A fileset with no UnInst file should report that it has no install folder. The free-space text should also keep a fractional gigabyte value such as 1.5 GB. These cases need regression tests so that each object only touches its own data and long listings always resolve.

The library test only covers simple cases today. The drive free-space check uses 3 GB plus one byte and expects "3 GB", so it never tests the fractional gigabyte formatting that the lower units have ("1.5 KB", "4.76 MB"). I am changing that case to exactly half of three gigabytes and expecting "1.5 GB", so the gigabyte branch has to format like the others. If it fails, DriveObject probably handles gigabytes differently, and I need to look there.

The more serious need is in VersionUpdate. Its test has to build two updaters on two temp folders. The first reads an existing xsversion.properties with patchlevel P1. The second uses installer mode on a folder whose properties directory exists but holds no file. Then only the first gets an APPEND of P2 and a writeProperties call. If the updater keeps its path or properties in shared, probably static, state, the second constructor takes over, and the first write lands in the wrong file or loses P1. The assertions pin both sides. The first file must end up with "patchlevel=P1:P2". The second must contain the default "displaystring=1.6" that installer mode writes for a missing file, and no P2 at all. ConfigFileUpdate gets the same kind of check from a sibling test, so I expect the fix to move this state onto each instance for both classes.

For LppInfo, I am adding a fileset whose lslpp line lists 3000 jar paths before its UnInst script. The install folder must still resolve to "/opt/abl/". If the reader stops at some buffer size, or blocks on a full pipe, this would return the wrong value or hang. That is why the test gets a 60-second timeout instead of risking a stuck build. The second fileset in the same table has no UnInst entry. Asking for its install folder must throw InstalledProductException rather than return a guessed path. Writing both lines to one LSLPP_DB file also checks that the reader picks the right line.

The DetectionTest changes mirror this at the detection level. They cover the long listing, an empty owner when there is no UnInst file, and no server being found when the uninstall string lacks UNWISE.EXE. So the library fixes have to behave the same way through AppInfo detection. In the existing LppInfo test I am keeping the earlier fixture and assertions as they are and only appending the new cases, so the single-file behaviour stays covered.